Closing the air group history popup only hides it. Each time the popup is opened, a new one replaces the shared reference, so the old windows and their native resources stay behind. Closing should release the popup fully rather than leave it hidden in memory.

Right now, when the close button fires actionPerformed, the handler calls setVisible(false) on the static dialog. For a modal dialog, that unblocks the pending showDialog call, and that is why the code is written that way. But showDialog builds a new AirGroupHistoryPopup every time and overwrites the static reference. The hidden window is never disposed, so its peer and native resources probably stay allocated until the application exits. Opening the history again and again therefore piles up dead windows.

I will switch the close path to dispose(). Disposing a visible modal dialog also hides it, so the blocked showDialog still returns. Showing and hiding one instance is the other obvious option, but it would go against the design of building a new popup on each call. I will also update the field comment and the inline comment so they say dispose instead of hide. A test should open and close the popup and check that showDialog returns. Ideally it should also check that the closed dialog no longer holds a displayable peer.